Several panel figures are wrong or untested, and two screens misbehave. "订单数" should count only paid orders. "下单客户数", "复购客户数", "复购金额" and today's "日均拜访量" need to show correct values. After picking a group in the org picker, reopening it still shows that group as a tab instead of only the company. On the detail screen, tapping a scope while the previous pull-to-refresh is still closing changes the tab but never loads that scope's figures. Managers need figures that match the data and a picker they can move across groups in.

The panel tests check only part of the dashboard. For "订单数" the test counts orders whose `status` is 0, with no check on payment. Nothing covers "下单客户数", the repurchase figures or the daily visit average. The manager test jumps straight into 销售二组 and never picks a group first. The detail test never switches scope, and the custom date range runs from 200 to 60 days back. So the gaps I want to close have no test to expose them.

The org-picker bug comes from `PanelOrgFrag`. It splits the current label on "-" into tabs and then drops the last segment when `tabs.lastIndex > panelOrgVModel.orgNodes`. Picking 销售一组 gives the label "杭州城市公司-销售一组", and reopening the picker should show only "杭州城市公司". When the label has exactly one segment more than the node depth, the strict comparison is off by one and keeps that segment. Making it `>=` drops it, and the existing "A-B-C" example still holds. The new manager test picks 销售一组 first and checks that the panel covers sale 2 and shows the joined label. It then reopens the picker and asserts the tab strip is just ["杭州城市公司"]. After that it goes on into 销售二组 to pick 张伟.

In `PanelDetailFrag`, selecting a scope sets `tabSelected` and calls `binding.refreshLayout.autoRefresh()`. That returns false while the previous refresh is still closing, so the tap is silently lost. I could post a delayed retry or cancel the finishing animation, but both depend on animation timing. Instead, when `autoRefresh()` declines, I call `panelDetailVModel.getPanelIndex_2()` and `customerList.refresh()` directly, so the new scope loads without the spinner. The test switches to tab 0 right after the detail screen settles. It expects the invite count for customers created today, then switches back to tab 4 and expects the full count.

For the figures, a paid order has `status` 0 and `payFlag` 1. The order count and "下单客户数" should both use that rule, the second being customers with at least one paid order. For repurchases, 鄞州口腔's second paid order (2003) comes 33 days after its first (2006). That makes one repurchasing customer worth 1,800.00, formatted with a thousands separator and two decimals. "日均拜访量" on the today scope is today's visit count divided by a team of 3, formatted with `Locale.ROOT` to two decimals so the decimal point doesn't depend on the device locale. The computing code probably lives in files not covered here and still needs a look to confirm it applies the same paid rule everywhere.

The custom range has an edge case. 鄞州口腔's first order is 35 days ago, so moving the range end from 60 to 30 days back includes it, and the day count becomes 171. Within that range the first order alone must not count as a repurchase. Tab 5 should show "复购客户数" as 0, which checks that a repurchase needs an earlier paid order inside the range, not just any order.

The tests should pin these down: the paid-order predicate for both order figures; the exact repurchase count and amount on the all-time scope and 0 on the custom range; the visit average string; the picker's tab strip after a group pick; and a scope tap that lands during a closing refresh still reloading the figures. The expected data, such as order IDs 2003 and 2006 and a three-person team, probably comes from mock fixtures that may need matching entries.